Each Robolectric test in the cashier modules that talks to the local API server carries its own copy of the same setup. Every file starts and stops a LocalApiServer in @Before/@After. Where a test needs a logged-in user, it also saves and clears login info. Every file also has its own hand-written loop that idles the main looper until a condition holds or a timeout passes. The timeouts differ from file to file and the copies drift apart. I want one shared way for these tests to get a running server, an optional logged-in user, and a bounded wait, so that new tests don't copy the boilerplate again.

Today the cuenta account service test starts a LocalApiServer on port 0 before each test and stops it after. To wait for the async callback it loops for up to 10 seconds, idling the main looper in 100 ms steps with a 20 ms sleep each time. Other tests do the same with different numbers. The pay fragment test waits 15 seconds with 200 ms idles. The Pix test has a private waitUntil helper. The pay flow host test also saves login info into LoginStore and clears it afterwards. None of these tests needs anything special here, so the duplication is only a source of drift.

I'll turn this into a JUnit rule, CashierTestServer. It owns the server lifecycle and exposes the running server through server(). A constructor that takes a user id also logs that user in and cleans up afterwards. A static waitUntil takes a BooleanSupplier and keeps idling the looper until the supplier returns true or the time runs out. A rule fits better than a base class because the tests already use RobolectricTestRunner and differ in their other fields. A rule also makes setup and teardown run even when a test fails. The login variant needs care. The host test saved a specific token, phone and country, so the rule's login must still satisfy whatever the server checks for "u-pay".

In this file I replace the fields and methods, use run.server() for the driverPrimaryChannels assertion, and replace the loop with waitUntil on the outcome list. The test should still show that the callback reports "success" and that the server stores "42" as a primary channel. The wait has to stay bounded, so a stuck callback fails the assertion instead of hanging the test.